Two tests in RecordRideTest open with the same five lines of ritual before they reach what they actually test. Each starts the Facebook init provider, signs up a fresh rider, grants location and notification permissions, and builds and starts the tracking service with an action. The only difference between them is the action. The copies can drift apart, and they hide what each test is about. I want that shared setup written once, so each test reads as "a signed-in rider sends this command" and then its own checks. No test's behaviour should change.

Right now startTrackingRecordsLocationsAndEndStopsTheService and pauseBeforeAnyRideLeavesTheNextStartTracking each do the same steps by hand. They call Robolectric.setupContentProvider for FacebookInitProvider, because Android runs manifest providers at process start. They then fetch the Application, create a Firebase user with a random "ride-" email, and grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. Last, they build a TrackingService controller from an intent carrying START_TRACKING or PAUSE_TRACKING and run create().startCommand(0, 1). Only the action string differs. The hazard tests are getting the same treatment for their repeated launch-with-a-fix setup, so this file should follow suit.

I'll pull this into one private helper at the bottom of the class. It takes the action and returns the ServiceController<TrackingService>, and a short doc comment describes the scenario in rider terms. Each test then calls it and goes on with its own main-looper idle and assertions, so the order of events stays the same. I considered a @Before method, but only some tests need a started service. Others in the file probably build controllers differently, and a per-test action doesn't fit a shared setup hook anyway. A plain function parameterised by action keeps each test explicit about which command comes first.

A few details matter. The Facebook provider setup has to stay before the Firebase sign-up, just as it was, so initialisation order doesn't change. Both tests still use the Application for later intents, such as the END_TRACKING intent and other steps further down. So each test keeps its own `app` lookup, and the helper fetches the context separately. Looking it up twice is harmless because it is the same application object. The start ID stays 1 in the helper, and later calls in the tests pass their own startIds, so nothing depends on a different first ID. The return type ServiceController needs an import from Robolectric's android.controller package if the file doesn't already have one. Imports like Intent, Manifest, UUID and FirebaseAuth are still used by the helper and elsewhere, so they stay.

No new test is needed. This is a refactor, and the two existing tests pin it down by passing unchanged. They check the foreground notification ID and that a pause before any ride leaves the state machine IDLE.